The Skeleton composable tracks its horizontal position through unclear helpers, `a1_2.a(modifier)` and `x_2.h(it)`, imported from `androidx.compose.ui.layout`. This is unreadable and depends on names that are not the public Compose API. Position tracking should use the standard, documented Compose layout API, so the shimmer still lines up across skeleton elements.

Right now Skeleton's Box takes its modifier from `a1_2.a(modifier) { ... }`. The lambda calls `setProgressValue(width, x_2.h(it).x)`, feeding the element's horizontal offset into the shimmer so the gradient band stays continuous from one skeleton element to the next. The comment and the lambda's shape suggest these helpers are a global-positioning callback and a root-relative position lookup. The names say nothing, though, and they are not public Compose API, so this is fragile to maintain and to build against. I'll check any other places in the project that import `a1_2` or `x_2`.

The fix is to use the real API directly: `modifier.onGloballyPositioned { setProgressValue(width, it.positionInRoot().x) }`. This keeps the root-relative x that the shimmer math expects. `positionInWindow` would shift the offset in dialogs or inset windows, so I won't use it. I'll swap the two imports for `onGloballyPositioned` and `positionInRoot`. The rest of the `drawWithCache` chain stays the same. A test should check that two Skeletons at different x positions report their root x values to `setProgressValue` and draw one continuous, aligned shimmer band.